The settings fragment that sets up aspect ratio, resolution, volume-key capture and stamp hiding is harder to read than it needs to be. Every view lookup carries a cast the compiler no longer requires. The Gson call that restores saved resolutions casts a result that is already typed. The aspect-ratio setup is wrapped in an endless loop that always exits after one pass, and it needs a comment just to explain that. I want this code to read plainly, with no change in what users see or in what gets saved. It is part of a wider tidy-up of the stamp settings screens.

Right now onCreateView binds tvAspectRatio, tvResolutions, llAspectRatio, llResolution, switchEnableCaptureWithVolumeDown and, further down, cbHideStamps. Each one goes through findViewById with an explicit cast to TextView, LinearLayout, SwitchCompat or CheckBox. findViewById is generic and infers its return type from the assignment target, so these casts are noise. Dropping them changes nothing at runtime. It does rely on the project compiling against an SDK where the generic signature exists. That probably holds, given how the rest of the code uses androidx widgets, but I still need to check the compileSdk setting before trusting it.

The part that actually hurts readability is the aspect-ratio block. After taking an iterator over supportedRatios, the code opens while(true) and runs an inner while(iterator.hasNext()) loop. Inside it, every ratio that is not 3:4, 9:16 or 1:1 goes into aspectRatioList. Then, if selectedAspectRatio is null, it takes the first entry of aspectRatioList and saves it under "selected_asect_ratio". It writes the selected ratio into tvAspectRatio and breaks. No path through the outer loop continues, so it always runs exactly once, and a comment is there only to say so. I will remove the outer loop and its break and keep the inner iteration, the null-default block and the setText in the same order. I also drop the comment that explains the one-pass loop, because with the loop gone there is nothing left to explain.

I considered other ways to write the filter, such as a for-each loop or a stream. I am keeping the explicit iterator and the raw (AspectRatio) cast on next(). The goal is to remove the odd control flow, not to rewrite logic that already works. Fewer moving parts make it easier to confirm that behaviour is identical. The existing comment about the default being the first list entry, and about the list being non-empty, stays exactly as it is. Whatever fills aspectRatioList before this loop is not something I am touching. The get(0) call keeps the same preconditions it has today. The else branch, where no ratio is shown and selectedAspectRatio may stay null, is also unchanged.

The Gson call that reads "support_resolutions" casts to List around fromJson(resolutionsJson, TypeToken<List<Size>>.getType()). The generic return is inferred from the target, so that cast is redundant as well. I remove it and keep the raw List declaration, so the later sort, reverse and filterResolution steps see the same object.

This sits alongside similar cleanups in the time-stamp, location and signature stamp fragments: clearer local names, a misspelled field renamed, redundant casts dropped, and an unused import removed. Inside this file nothing outside onCreateView needs to change. The fields keep their declared types, so inference lines up with them. Nothing else refers to the loop I am flattening.

A test should pin down behaviour, not structure. On a fresh install with supported ratios stored, the first aspectRatioList entry becomes the selection, is saved under "selected_asect_ratio" and appears in tvAspectRatio. With a previously saved ratio, that ratio is shown and the saved value is not overwritten. With an empty supported list, nothing is selected and resolutionList stays empty. The filter should still exclude 3:4, 9:16 and 1:1 from what the loop adds. The resolution list should be restored from JSON and the hide-stamps checkbox should reflect "hide_stamp_while_capture" as before. A quick smoke test that every view binds without a ClassCastException covers the removed casts.